Many places in the base activity and its subclasses open SharedPreferences with a bare numeric mode argument of 0. Readers have to know the Android value by heart to see what access mode is meant, and static analysis flags these calls. A few other spots in the base activity also draw warnings, such as a needless cast on an iterator element and a temporary variable that is only returned. The goal is code that states the intended private mode by name and raises fewer warnings. Stored preferences, their keys and how the app behaves must not change.

Today the base activity opens the "sp_bluetooth_temperature_measurement_file" preferences in onCreate. Several helper methods reopen the same file lazily when sp is null, and each of these calls passes 0 as the mode. The subclasses ModifyTemperature, ModifyNameActivity, CheckTemperatureTime and Cloud_Login do the same for the "iFever" file. The literal 0 is the value of Context.MODE_PRIVATE, so these files already open in private mode. The code just doesn't say so, and an unexplained int argument is the kind of thing lint and IDE inspections point at.

The fix is to pass MODE_PRIVATE by name everywhere the literal appears. The base class extends Activity and so inherits the Context constants. That lets me write MODE_PRIVATE unqualified in the base class and in every subclass, with no imports. Because the constant equals 0, each call resolves to exactly the same mode as before. File names, keys and default values stay as they are, so anything already stored on a device is read back unchanged. I'm not wrapping the repeated "if sp is null, get it" blocks into one helper, though the duplication suggests one. That would be a structural change to several methods. This pass is meant to change wording only, and it's easier to review if every edit is plainly behaviour-neutral.

While I'm in the base activity I'll clear two more inspection hits. getUserGUID stores sp.getString("sp_LOGINGUID", "") in a local called status and then returns it, so I'll return the call directly. In the running-service check, the loop casts l.next() to ActivityManager.RunningServiceInfo. The iterator is already typed as Iterator<ActivityManager.RunningServiceInfo>, so the cast does nothing and can go. Neither edit changes what these methods return or when.

I want to keep the edge cases identical, not improve them in passing. The lazy-initialisation branches still set mActivity to this when it is null before opening the file. The onCreate path still calls createdirectory afterwards. The service loop still asks getRunningServices for 30 entries and still sets isRunning on a class-name match, without breaking early. I'm not adding or removing any null checks.

Beyond the base activity, the subclass call sites that open "iFever" need the same treatment so the naming is consistent. Those are ModifyTemperature when it saves the alarm thresholds, ModifyNameActivity on load and on save of name and age, CheckTemperatureTime on load and in modifyValue, and Cloud_Login both when it reads the saved user id and in the login callback. Other activities or services in the project probably open preferences the same way and are worth a search for the literal 0. I'd only touch calls that are clearly getSharedPreferences mode arguments.

There's no new behaviour to test, so a test should pin down that nothing moved. Values written under the existing keys must read back the same in both files. Examples are sp_is_alarm, sp_login, sp_LOGINGUID, sp_is_fahrenheit in the measurement file and delay_time, name, age, user_id and the temperature thresholds in "iFever". getUserGUID should still return an empty string when no GUID has been stored. The running-service check should still report true for a running service's class name and false otherwise. A lint run should also show the magic-number and redundant-cast warnings gone for these spots.